When the location manager is missing, the locator is meant to log "LocationManager is null!" under the "MetroLocationListener" tag. Today every one of these calls uses a logging method with an unclear one-letter name. It is not one of Timber's standard priority methods, which is why the code fails to build or the entries are hard to find. These entries should be logged as errors through Timber's normal API, so a missing location service shows up clearly in the logs. The tag, the message and the fallback behaviour should stay exactly as they are.

Three places in the locator call isProviderEnabled on locationManager inside try/catch blocks. Two of them set gpsEnabled and networkEnabled and then call listener.onLocationUnavailable() when both are false. The third returns a local isEnabled and only checks the network provider if GPS is not enabled. Each catch writes "LocationManager is null!" with Timber.tag("MetroLocationListener"), but through a method called b. That name is unclear and does not match any Timber priority level. The logging is therefore broken, or at best classified in some way that cannot be read.

A null location manager is a failure, not a debug detail. The flow recovers by treating the providers as disabled, but someone reading the logs needs to see that the system service was missing. So I'm using Timber's error level, e, for all six calls. Warning level would also be defensible. But a null system service is unexpected enough that error fits better, and the message text already ends in an exclamation mark. I'm keeping the tag and message the same so existing log filters still match.

I'm leaving the catch types alone. The network checks in the first two methods catch Exception while the others catch NullPointerException, and that is outside the scope of this cleanup. The same cleanup touches the foreground service, where the callback becomes onLocationResult. The listener interface, probably declared in this class, and every place that calls it still need a look so the names agree. A test should plant a Timber tree, make locationManager null, and check three things: no method throws, an entry with priority Log.ERROR and the expected tag and message is recorded, and the enabled check returns false.